Layered connections made through TrustAllSocketFactory never check the host name against the server's certificate, although the parent SSLSocketFactory does this for its own layered sockets. Layered sockets should get the same host name check through the factory's configured verifier, so the two paths behave alike.

Right now createSocket(Socket, String, int, boolean) hands the call straight to sslContext.getSocketFactory() and returns the result. The existing comment says why: the layered socket has to come from sslContext and not from the truststore passed to super. The cost is that this override skips the host name check the parent applies to its layered sockets. So whichever verifier the caller sets through the factory is silently ignored on this path.

I keep using sslContext to build the socket. I cast the result to SSLSocket and call getHostnameVerifier().verify(host, sslSocket) before returning it. Using the factory's own verifier means that a caller who sets a permissive verifier still gets that behavior. When verification fails, verify throws an IOException subclass, which fits the method signature. I need to import javax.net.ssl.SSLSocket.

A test should do two things. It should connect through a layered socket to a host whose certificate does not match, and expect the verifier to reject it. With the verifier set to allow all, the same connection should succeed.